Several fragments and request callbacks spot the "no network" failure by comparing the response status code with the bare literal -100. The meaning of that number is hidden and repeated in many places. The check should use the networking framework's named value for "no network" so it reads clearly and stays consistent with the framework.

Today CommentLikeCallback.onFailure compares response.statusCode with -100 and shows a bottom toast saying the request failed with no network. Any other code falls through to the branch that shows the raw code. The same literal appears in MyFavorAddCallback, MyFavorFragment, AbstractPagingListFragment and both TodayPost fragments, in if checks and in switch cases. The zframework Request class already has HTTP_FAIL_NO_NETWORK for this case, so I will import it and compare against it everywhere.

Using the framework's constant, and not a new local one, keeps a single source of truth. For the switch statements to compile it has to be a compile-time constant int, which I expect it is but should confirm. I am assuming it equals -100, so behavior should not change; that is worth checking too. A test should pin down that a NetworkResponse carrying that status gives the no-network toast, and any other code gives the existing fallback.